The presenter's completion observers extend a base class with an unclear name, te.a_2, and override an unclear method, a(). This makes the password-reset flow hard to read and hard to maintain. These observers should use clear, descriptive names for the completable-observer base class and its completion callback, with the same behaviour.

ResetObserver handles the password reset email. It extends te.a_2 and overrides a(), and a() is the completion callback. Nothing in those names tells a reader that this is a disposable completable observer or that a() runs when the request completes. Sibling observers use the same pattern: OtpVerifiedAction, ChangePasswordObserver, and the anonymous observers in MoreFragment and LoginPresenter. Those other files also use opaque names such as ce.b_2 and je.g_2.

I'm doing this as a rename across all of them together. Renaming ResetObserver alone would leave it pointing at a base class that the other observers no longer share. I make the class extend DisposableCompletableObserver, which needs a new import. I rename the override to onComplete() and keep @Override on it. That way the compiler rejects the class if the base class does not declare onComplete(). I still need to check that the renamed base class keeps the same abstract contract and dispose semantics. This is a rename, not a behaviour change, so the body of the callback stays as it is. A test should confirm that completing the reset request still calls onComplete() and reaches the view logic. The other observers should be checked the same way.